The submitted repair record detail screen still reads its data models through Java-style getter calls: `getId()`, `getStatus()`, `getRepairsTypeName()`, `getSysUserVo()`, `getRepairsMaintainLogVoList()` and so on. The shared base_utils models and callbacks are being reworked, and the neighbouring repair screens already use the updated APIs.

This screen should read the same fields with Kotlin property syntax so it builds and stays consistent with those screens. What it shows, and how cancel, delete and the rework and evaluate hand-off behave, should not change.

Right now the activity starts by calling `mPresenter.getRecordDes(state.getId())` and `visibleViewByState(state.getStatus())`. The id comes from the intent extra. The delete and cancel confirmation dialogs pass that same `state.getId()` to `deleteRepairRecord` and `annulRepairRecord`.

When details arrive, `recordDesInfoBack` fills the header views through getters on `MySubmitRecordDesBack`. It parses the picture string into a `FileInfo` list if the string is non-empty and contains "url", and shows the requester's name and phone from `getSysUserVo()`. It appends one `RepairProgressBean` per entry of `getRepairsMaintainLogVoList()` to `progressList`. Every model access goes through an explicit `getX()` call.

The need comes from the base_utils refactor. Other repair screens already read `desInfo?.repairsOdd` as a property. They also now import `FileUrlCallback` from the `callback.file` package, with `fileUrlBack` taking `List<FileInfo>`. So the shared models are probably exposed as Kotlin properties now. If those beans are Kotlin classes, Kotlin callers cannot use `getX()` names, and this file fails to build. Even if the getters still resolve, the explicit calls are out of step with the rest of the module.

I considered leaving the calls alone and adding Java-style getter methods back to the models. That would keep a second access style alive for one screen and work against the refactor. Switching each call site to property access is mechanical and keeps the file aligned with its neighbours, so that is the way I take.

The edge cases are mostly about nullability, so I keep the existing null handling exactly as it is. `sysUserVo` is still read through `?.let` and `repairsMaintainLogVoList` through `?.forEach`. The picture check still runs `UiUtils.isEmpty` before `contains("url")`. That check only compiles if `picture` is a non-null or platform type, since `isEmpty` does not smart-cast. The model's declared nullability needs a look: if `picture` became `String?`, that line needs a safe call.

Beyond renaming the accessors, behaviour is unchanged. The same field feeds the same view, including `repairsTypeName` going into both the record type and repair type labels. `bundle.putSerializable("submitDes", back)` still only happens once details arrive, so until then the rework and evaluate screens are opened with an empty bundle. `progressList` is still appended to without being cleared, so a second load would duplicate entries. I am not touching any of that here.

Other files need a look too. The state object's class needs to expose `id` and `status` as properties. `MySubmitRecordDesBack` and the user and log VO types need the property names used here, such as `repairsOdd`, `statusDate`, `detailedAddress`, `title` and `createDate`. Anything else in this module that still calls their old getters, or uses the old callback package or `MutableList` signature, needs the same treatment.

For verification, the main check is that the module compiles. A UI or Robolectric test could then feed a `MySubmitRecordDesBack` with known values and assert that each text view shows the matching field. It should also check that the gallery stays hidden when the picture string lacks "url", and that the user and progress sections tolerate null `sysUserVo` and log list. Finally, it should confirm that cancel and delete pass the intent's id to the presenter.